When someone creating a post types text, attaches a picture, and then deletes all the text before sending, the picture should still be posted, exactly as a picture posted on its own is. Posting should not depend on what happened to the text beforehand.

The only change is a regression test in PostTest, labelled J83. It opens hiya://createPost and types "Sunset" into et_content. It then picks a picture through iv_pic, confirms the picker with "OK", and hands the picker's result back to the create screen with receiveResult. After that it clears et_content to an empty string and taps tv_send. The likely risk is that the send path decides there is nothing to post once the text is empty, or that clearing the text resets the attached image state, even though a picture with no text is a valid post. The test pins the first case directly. It catches the second only if clearing the text removes the image entirely.

I let settle() run after the picker result and after clearing the text, so that any text watcher or pending UI work finishes before sending. The assertion needs one published post, through posts().single(), carrying exactly one image. That pins both that the post goes out and that the picture is not lost. No production code changes, so whatever handles empty text plus an image still needs checking against this test.